The Sensors analytics events on the transaction bill screens are still tagged with the old generic page labels. These include the listen-mode button, back-to-top, the "有新交易" banner, the filter button, page length and page show. Analysts cannot reliably attribute these events to the real-time bill page. We want every bill-screen event reported under the proper real-time bill page name, and module button clicks reported through the standard click event, so the dashboards line up.

In BillRecordFrg, three tracking calls pass SensorsEventTracker.pageLabelN. The first is the listen-mode click through trackButtonClickWithType, which reports "收起" or "展开" from isCollapsible. The second is the go-top click through trackModButtonClickDetail, with the module chosen by billType == 0 as "交易账单" or "余额消费". The third is the new-trade banner through trackModShowType. The cause is simply the label: pageLabelN is a shared placeholder, so these events cannot be separated from events on other pages. I'll switch all three to SensorsEventTracker.realTimeBookPage. I'll also move go-top from trackModButtonClickDetail to trackModButtonClick so it uses the same click event as the rest of the renamed calls. I'm keeping the button and module arguments and the isCollapsible and billType branching exactly as they are. Only the page label and the click method change.

This only pays off if it is consistent, so the same swap is needed elsewhere. That means BillRecordFrgNew, BillContainerActivity's filter/pageLength/pageShow calls, both bill adapters and BillViewBinder. The listen dialog moves to a separate listen-page label, and the device list gets its own page label. I still need to check that trackModButtonClick takes the same (page, module, button) arguments as trackModButtonClickDetail. A test should check the page name sent for go-top and the banner under both billType values, and the collapsed/expanded type on listen mode.